The game canvas has accumulated dead and redundant code. It has getter calls whose results are thrown away, such as the box and man image widths. It has local variables that only copy another value before being used once. It has arithmetic padded with "0 +". It has a random-range helper that stores its result in a temporary just to return it. This noise makes the aiming, arrow-angle and power-up spawning logic harder to read and review. I want it cleaned up with no change at all to gameplay, layout or touch handling, so that later fixes are easier to reason about.

The canvas setup reads image sizes from Assets. Two of those calls, the widths of Assets.box and Assets.man, are made as bare statements and their results go nowhere. Elsewhere bowX is computed as 0 plus half the bow width. The pointer-pressed guard compares x against 0 plus bowWidth minus 5, and the pointer-dragged check compares x against 0 plus bowWidth. None of these leading zeros does anything. I'll drop them so the expressions read as what they are: half the bow width, and the bow's right edge with or without a 5 px allowance. The comment about the bow being drawn centred still explains the halving.

The arrow-path sampling is the part most worth simplifying. Each frame it stores x1 and y1 into the projectile arrays. Then it introduces x2 and x3, both assigned arrowX, and y3, which is just y1. Those locals feed xUpVal, xDownVal and yDownVal, and later the angleUp and angleDown calls to degree. Before replacing x2 and x3 with x1, I need to confirm that x1 equals arrowX at that point. The comment about arrowUp and arrowDown offsets and the fact that xProjectileVal gets x1 while the up/down arrays got arrowX suggest they match. I'll check the assignment of x1 just above the sampling before committing, because if x1 were derived differently this substitution would change the angles. y3 is trivially y1. With x1 confirmed, all three sample sets and both extra angles use x1 and y1 directly. The behaviour where prev values are zero when sampleIndex starts at 0 stays as it is, and its comment still holds.

The random-range helper keeps its IllegalArgumentException check and its long arithmetic. Casting only end to long is enough, because start is widened by the subtraction, so the range still cannot overflow int. The computed value can be returned directly instead of going through randomNumber. In the burst spawning loop, the new BurstSprite can go straight into burstSprite[i] rather than through a temporary. Clearing bursted afterwards is unchanged.

I considered removing the dead getter calls entirely versus keeping them as fields for later use. Nothing reads a box width or man width, so keeping fields would add unused state. Image.getWidth has no side effects worth preserving, so deleting the calls is correct. The same cleanup applies across the rest of the codebase. SplashCanvas's qualified getWidth and getHeight calls lose their redundant outer-class prefix. ScoreCanvas drops its discarded size calls and a copy-only date string. Assets uses the imported Image type instead of the fully qualified name. Strings drops the discarded Font.getFont call and the Localizer lookups whose results are ignored. For those lookups I should make sure Localizer.getText has no caching side effect something else relies on. Probably it doesn't, but it's worth a glance.

Edge cases are mostly about equivalence. The touch thresholds must keep their strict comparisons: greater than bowWidth minus 5 for pressed and greater than bowWidth for dragged. The random helper must still include both endpoints, since range keeps its plus one.

For testing, I'd pin down that the random helper returns values within start..end inclusive, including start equal to end, and still throws when start exceeds end. For the arrow, a test could feed a known launch and compare the sampled up/down arrays and angles with the prior outputs. A quick manual pass should confirm that aiming just right of the bow and dragging behave identically.